When the match leaderboard cannot be fetched, the screen stays on its loading spinner forever and tells the user nothing. It should stop loading and show the standard internet-error message. Taps on rows of the match strip should also stop opening a player's points card, which only belongs to leaderboard rows.

In MatchLeaderBoardActivity, the error callback of the leaderboard request only clears `subscription` so that a later date can be retried. It never hides `loadingView` and never tells the user, so a failed fetch looks like an endless load. I'll have that callback post to the UI thread, hide the loader, and toast `R.string.internet_error`. That matches how the other screens are getting the same handling, such as prizes and the spinner's error dialog. A request still in flight when the screen is destroyed could then deliver to a screen that is gone, so onDestroy should cancel the subscription if one is held.

`onItemClick` is shared by the match strip and the leaderboard list. Its doc already assumes the position indexes `leaderBoardUsers`, so a strip tap could open the wrong card or index out of range. I'll return early when the view's parent is `matchesRecycler` and fix the doc to match. The existing test calls `onItemClick(null, 1)`, which would now fail on the null view, so it should click a real row instead. A new test should stop the server, start the board, wait for the loader to go, and check the toast text.